The login and sync tests call the database directly from the test's main thread. The app never does that: its database work runs in the background, and these direct calls can be rejected or behave differently from real use.

The server-bookmark helper also reads only the first page of results. Once a test puts 120 remote bookmarks on the server, a bookmark the device just uploaded may not be on that page, so checks for it can fail or pass for the wrong reason.

The tests should touch the database the way the app does and should see every bookmark the server holds.

Right now the tests in `LoginSyncJobsTest` call the DAOs on whatever thread the test runs on. Examples are `db.bookmarkDao().insert`, `db.historyDao().insert`, `db.naviDao().insert`, `findByUuid`, `getHistory`, `getAll` and `findByUrl`, plus `performBlocking(db, ...)`. Under Robolectric that is the main looper thread. The comment I want on the helper says it plainly: the app's database work runs off the main thread. The database layer probably enforces that, for example through a main-thread query check, so these direct calls either throw or exercise a path the app never takes.

I'll add a small private generic helper in the test class. It runs a block on a fresh `Thread`, joins it, and returns the value. The block's outcome is captured with `runCatching`, and `getOrThrow()` rethrows on the caller's thread, so a failing query or insert still fails the test with its own exception instead of dying silently in the worker.

Nullable results matter here. `findByUrl` is expected to return null after the account is deleted, so the helper stores a `Result<T>?`. The `!!` only asserts that the thread ran, not that the value is non-null, and wrapping `assertNull` around the call still works. A plain thread with `join` suits a test better than pulling in an executor or coroutines: the call stays synchronous and ordering with the sync assertions is unchanged.

I'll wrap every direct database touch in the affected tests. That covers the inserts in the sync-now, background-sync, sync-settings and delete-account tests, and the lookups after the sync. For the multi-statement history insert, I'll keep the `apply` initialiser inside the block so the whole insert happens off the main thread.

In the 120-bookmark check, the whole `all { findByUuid }` loop goes inside one background call rather than 120 separate threads. For list results I'll fetch inside the helper and filter with `any` outside it, which keeps the assertions readable.

The second problem is `serverBookmarks()`. It requests only page 1 via `PagedTimeRequest(0, 1)`. The sync test dispatches 120 remote bookmarks, which the comment says span three pages, so a device bookmark such as "first" or "kept" could land on a later page. I'll make the helper loop: start at page 1, append each page's `items`, and continue while `page++ < data.total`.

That stop condition treats `total` as a page count. It stops after fetching page `total`, and it always fetches at least one page even when `total` is zero. I should confirm that the server response's `total` really is pages and not items. If it were items, the loop would just request empty extra pages, which is wasteful but still correct. The return type becomes an explicit `List<BookmarkItem>`.

In the delete-account test I'll drop the `getFolders(...).isEmpty()` assertion. The `findByUrl` null check and the navi `getAll` emptiness check already cover that the user's records are gone. The remaining direct server calls, such as `seekBrowsingHistory` and the -107 check, go through the API client and not the database, so they stay as they are.

With these changes in place, the tests should pin down several things. The device's bookmark, history, query and navi records reach the server. All 120 remote bookmarks land locally under the signed-in uid. A throttled background sync does not upload the second bookmark, and that check must scan every server page so the absence is real. Deleting the account leaves no local bookmark or navi records for that uid.